The file server class carries a handful of readability problems that make it harder to maintain. Several local variables have names that say nothing about what they hold, for example the app title is called "byDefault" and the file extension is called "save". Some values are needlessly boxed, some variables are declared and assigned on separate lines for no reason, and the completion beep uses bare numbers for volume and tone type. I want these spots tidied so the code reads clearly, with behaviour left exactly as it is today: same page output, same upload renaming, same sort order, same sound.

In buildPage the result of context.getString(R.string.app_name) goes into a variable named byDefault, which is then swapped in for the {titulo} placeholder. The name suggests a fallback value, but it is simply the app name. In the upload handling, the part of the original file name from the last dot onward goes into a variable named save, and it is later appended after the " (count)" suffix when a file with that name already exists. That value is the extension. Renaming these to appName and extension costs nothing and makes both methods read correctly. The dot > 0 guard still decides when an extension exists, so dotfiles such as ".profile" keep no separate extension, just as they do now.

Some of the code uses wrapper types where primitives would do. buildFileGrid declares maxCharLength as Integer, and dateComparator boxes both lastModified() values into Long objects so it can call compareTo on them. An int is enough for the first. For the second, Long.compare(file2.lastModified(), file1.lastModified()) gives the same newest-first ordering without allocating anything. I keep the arguments in the same order as the current date2.compareTo(date1) so the sort direction does not change. I considered subtracting the two timestamps, but a long difference cast to int can overflow, so Long.compare is the correct choice.

buildDeleteButton declares botonBorrar, assigns it on the next line, and returns it. Returning the concatenation directly removes the temporary. The same applies to userFilePath in the request handler, which is declared and then assigned from urlDecode(uri) on the following line, so I fold that into one line. Neither change affects control flow.

The feedback tone creates ToneGenerator(AudioManager.STREAM_MUSIC, 100) and calls startTone(95, 500). The volume argument 100 equals ToneGenerator.MAX_VOLUME, and tone type 95 should be ToneGenerator.TONE_CDMA_CALLDROP_LITE. I need to confirm that constant's value against the SDK before I swap it in, because a wrong mapping would change the audible beep. I leave the 500 ms duration as it is. The sounds_switch preference check stays unchanged.

No other file needs to change, because all of these edits are local to the class. A test should check that files sort newest first by lastModified, including files with equal timestamps. It should check that uploading a second "a.txt" produces "a (1).txt", and that an extensionless or dot-leading name gets the counter appended at the end. It should also check that the rendered page still has the app name in place of {titulo}.